There is no way to get a checksum of a local file, so callers cannot tell whether two files hold identical bytes, for example to spot a duplicate picture or confirm a copy is intact. A file's MD5, as lower-case hex, should be obtainable from its path, and an unreadable file should produce an empty result rather than an error.

The utility class holds small file helpers, such as sending a media-scanner broadcast for a path, but nothing that reads a file's contents. I'm adding a static helper that takes a path, streams the file through a MessageDigest for "MD5" in 8192-byte chunks, and returns the hex string. I stream with a buffer rather than reading the whole file into memory, because these are probably photos or videos and can be large. Formatting with "%032x" over a positive BigInteger keeps leading zeros, which plain BigInteger.toString(16) would drop. Try-with-resources closes the stream on every path.

Every failure, whether a missing file, a read error or an unavailable algorithm, becomes "". Callers then need to treat "" as "unknown", not as a real digest. Tests should check the known digest of an empty file (d41d8cd98f00b204e9800998ecf8427e), a case whose hash begins with a zero, a file larger than one buffer, and a nonexistent path returning "".